Our mod's saved world data (gates, landing sites, backpacks, faith ledgers, sky dungeons and so on) is registered as if it were vanilla level data, so Minecraft's level upgrade rules may run on it. These files have their own layout. They should load exactly as written, with no vanilla data fixing applied.

Each SavedDataType here, such as LoamGate.TYPE with id loamreach_gate, passes DataFixTypes.LEVEL as its fourth argument. That tells storage to treat the stored compound as level data and run the vanilla LEVEL fixers over it whenever the stored data version is older. Our records (Mark, GateMark, Site and the rest) are plain codec output with nothing in common with level data. At best those fixers do nothing. At worst they reshape or drop our fields after a version bump. No DataFixTypes entry fits custom data. The choice is a wrong vanilla type or none, so I pass null everywhere and drop the now-unused import. The fix has to reach every saved-data type in the mod at once, including those in the Play classes and FrontierPopulation.

One edge case is worlds that already hold these files. They probably carry a data version stamp, and I still need to check that reading with no fixer ignores it cleanly and does not complain. A test should save each type, bump or keep the world version, reload, and check that the decoded values match. It should also check that an absent file still falls back to the fresh or empty supplier.